DeviceInfo's getters return the wrong fields. getName() returns serial, getSerial() returns port, getPort() returns isConSvr, and the name field sits behind getReserved(). Callers have to pick a mismatched getter to get each value, which is confusing and error-prone. Each getter should return the field it is named after.

Right now each accessor in DeviceInfo reads the field of its neighbour. getReserved returns name, getName returns serial, getSerial returns port, and getPort returns isConSvr. Callers cope by crossing names. XmlParser feeds setName from getReserved and setSerial from getName. TerminalSearchThread takes sSerial from getName, sRemotePort from getSerial, and sIsConSvr from getPort. The data ends up in the right place, but only by accident. Anyone who writes device.getPort() in new code gets the isConSvr flag. I'll give each method the name of the field it returns: getName, getSerial, getPort and a new getIsConSvr. I won't move the field reads between methods, because then the wrong values would sit under the right names.

Renaming in place shifts every existing name by one, so each caller has to change in the same step. If one is missed, it still compiles and quietly reads a different field. That means going through TerminalSearchThread, the device branch of XmlParser, and any other users of DeviceInfo, which still need a look. ControlCommand and the runtime report have the same off-by-one shift and get the same treatment, together with XmlParser and RuntimeActivity. I also need to check whether anything else still depends on a getReserved. A test should build a DeviceInfo with distinct values for name, serial, port and isConSvr, then assert that each getter returns its own value. Another test should run a sample device reply through XmlParser and check the parsed bean's fields.